When the no-device home page ad presenter is used with a new screen, incoming ad results keep reloading the card view created for the earlier screen. The new screen never gets its own card and shows no ad. Each screen should get its own card, and later results on that screen should still update it in place.

In onResult, a non-empty advertisement list builds the card only when cardView is null. After that, every result reloads the existing card with the same biz, entry and session plus the new ad JSON. The presenter keeps cardView across uses, so once it is bound to a different context the old view is reused. That view belongs to a screen that may be gone, and the current screen never gets a card built.

The simplest fix is to also rebuild when cardView.getContext() differs from the presenter's current context. The same-context path stays as it is, which keeps the reload-in-place behaviour. I could instead null out cardView when the context changes, but I'd have to check where the presenter learns about a new context, and this check is local to onResult. The rebuilt card probably needs a new session, which the existing creation branch presumably handles. I still need to look at whether the old card has to be detached or released.

A test should cover three cases: a first result creates a card, a second result with the same context reloads the same card, and a result after a context switch creates a new card tied to the new context.